The tools menu has two problems. Tapping a tile plays a click sound, but those sounds are probably never stopped and freed after they play, so every tap leaves a media player behind. The emergency light, which opens when the phone is tilted, assumes the camera can always be opened. If another app holds the camera, the light should still appear and disappear with the tilt, just without a torch, and nothing should crash. Each tile except the flashlight should play one click that is released once it finishes. The menu tests should hold the app to both behaviours.

Today the menu test taps each tile in turn. It checks that one push ad is requested per tap and that the matching tool activity starts, and at the end that the flashlight tile has freed the camera. It says nothing about the click sounds those taps make. The emergency light test only covers a working camera, where the flash mode is switched on and then back to FLASH_MODE_OFF. If the app creates a MediaPlayer per tap without releasing it, or calls the camera without checking that it opened, these tests pass anyway. I still need to confirm in the app code exactly how the click is played and how the emergency light opens the camera.

For the sounds, I'll register a Robolectric create listener before launching the menu so every MediaPlayer the app makes is collected. I'll also register a media info provider that gives each source a short duration (80) and no preparation delay, so playback can actually complete in the test. The assertions are that exactly four players exist, one per tile except the flashlight's, and that each ends in ShadowMediaPlayer.State.END, which means it was released. Releasing once playback completes fits better than holding players until the activity is destroyed. A player freed only on destroy would still pile up while the user keeps tapping. Reusing one shared player would also work, but it would make the per-tap count less meaningful. I'll also need to check that completion really fires under the test's looper handling before the END assertion.

For the camera, the helper's new BusyCamera shadow makes Camera.open fail the way it does on a device when the camera is taken. With that shadow active, the test tilts the phone one way and expects the light dialog to be showing. It then tilts back and expects the dialog gone. There is deliberately no flash mode check, because there is no camera to read it from. Host.sense now goes through settle, which fails if any thread the app started crashed. So an unchecked camera failure on a worker thread will surface as a test failure instead of passing quietly. The app side probably needs a guard wherever the emergency light opens and later turns off or releases the camera.

The new test needs a Config annotation, and the sounds need the MediaPlayer, ShadowMediaPlayer and list imports. The flashlight screen gets the same busy-camera coverage in its own test. The edge cases I want fixed are the sound count, so the flashlight tile stays silent and no tap plays twice, and the fully released state rather than just stopped.